The binding classes hard-code raw integers for the base_head layout and the view ids, such as the refresh layout, the list and the remind text. These break silently whenever resource ids are renumbered. The bindings should refer to the real resources instead, so they stay correct across builds.

In RecyclerBaseHeadBinding, the static blocks pass 2131558546 to setIncludes as the layout of the base_head include. They also key viewIdMap with 2131363212, 2131363013 and 2131363568 for slots 2 to 4. These numbers only hold for one particular generated R class. Once resources shift, findViewById-style lookups leave the matching slots null, and the comment notes that an absent id quietly does exactly that. The fix is to import com.brarero.R and use R.layout.base_head, R.id.refreshLayout, R.id.recyclerView_4c5 and R.id.remindText. Slot indices and the include setup otherwise stay as they are.

The same literals recur in ListBinding, ListPageWithHeadBinding, ProfileListBindingImpl, MenuListBinding and the refresh list bindings. They have to be converted consistently, mapping each number to the same id everywhere. The name recyclerView_4c5 is unclear, but I keep it because it must match the layout XML. A test should inflate the layout and check that slots 2 to 4 are non-null and have the expected types.